The count-up number view animates its text through update listeners that live outside the view under unclear dollar-sign names (RiseNumberTextView$1 and $2). The class doc points readers at those names too. That makes it hard to see what text the view writes on each frame, or when progress resets. I want both listeners to sit with the view under clear names and be documented. The visible behaviour must stay exactly as it is now: raw integer text from start(), formatted text from the decimal variant, and progress reset when the animation finishes.

Right now start() builds a ValueAnimator.ofInt from startValue to endValue, attaches a RiseNumberTextView$2 listener, sets the duration and starts it. That listener writes the animated value's toString straight into the view. Once the animated fraction reaches 1.0 or more, it sets progress back to 0. The other listener, $1, does the same reset, but it first formats the text through decimalFormat after passing the value through Float.parseFloat. With names like these, nobody can tell which one does what without opening it. The class comment only repeats the names.

I'll make both listeners static final nested classes of RiseNumberTextView and give them descriptive names. Each one holds the view in a final field and reaches progress directly, and the decimal one decimalFormat too, which nested access allows. Their bodies stay exactly as they are, so the text and the reset timing do not change. start() will point at the plain one, and the class doc will say what it does. Each listener gets a short comment. On the decimal one I'll note that the toString-then-parseFloat path needs a value that prints as a parseable float. Integers from ofInt do, so that path is fine for the int animator.

Nothing in this class uses the decimal listener any more, so I still need to check where $1 is constructed elsewhere. Those callers have to switch to the new name before the old classes can go. The same clean-up applies to FrgSportWrap's reward-video callback and its caller in SportDialogClickListener. A test should pin down that start() with known start and end values ends with the end value as plain integer text and progress at 0. It should also check that the decimal listener writes decimalFormat output.